The attendance screens wrap their presenter callbacks in lambdas that take a meaningless parameter `o` and then immediately copy it into a properly named local (`Attendances attendances = o;`, `String s = o;`, and so on). The copies add noise and make the callbacks harder to read. The lambdas should name their parameters directly. Behaviour must stay exactly the same.

In AttendanceActivity, the success callback of `attendancePrefix` takes `o` and assigns it to `Attendances attendances`. Its error callback assigns `o` to `String s`. The `signState` callback copies `o` into `SignEntity signEntity`. The callback types probably already carry the right generic type, since the existing assignments compile without casts. So I can rename each lambda parameter to the local's name and drop the copy line, and the inferred type stays the same. The bodies keep using `attendances`, `s` and `signEntity` unchanged. Once `SignEntity` is no longer written out anywhere, its import is unused and goes too. `Attendances` is still needed for the `mAttendances` field and other uses, so that import stays.

AttendanceManageActivity has the same pattern in `attendanceList`, `moreList` and the error branch of `completeAttendance`. I apply the same rename there. The `completeAttendance` success lambda never reads `o`, so I leave it alone. I am not adding explicit parameter types, because inference keeps the code shorter and matches the rest of the callbacks. I need to make sure none of the new parameter names shadow an existing local or field in its scope. Nothing changes at runtime, so no new test is needed: a successful compile plus the existing screen flows covers it.